On the pay scan screen, tapping submit only rejects an empty amount. Text like "." or "-" gets through and fails later when it is turned into a two-decimal BigDecimal for the server. Non-numeric input should be rejected up front with the same "请输入支付金额" toast.

Right now the submit click handler trims the text from mEditAmount and checks only TextUtils.isEmpty before moving on. The comment there says the text is sent to the server as a two-decimal BigDecimal. So anything non-empty that isn't a number, such as a lone "." or "-", probably ends up in a BigDecimal conversion further down and throws a NumberFormatException. That would crash the screen or send a bad request instead of showing a message.

The simplest check is to try parsing the trimmed string with new BigDecimal and catch NumberFormatException. That matches exactly what the later conversion accepts, which a hand-written regex might not. On failure I show the same "请输入支付金额" toast and return, so the user sees one message for both cases. I'm not adding checks for zero or negative values or for the scale here; that's a separate decision. Tests should cover empty text, ".", "-", letters and a valid "12.34".